When an ISO 8583 message arrives over a stream in several chunks, the unpacker reads only part of the 2-byte length prefix or the message body, logs an error, and keeps going on incomplete data. It should read the full prefix and body, and fail clearly when the stream ends early or an I/O error occurs.

Right now the method in ISO8583UnPayPackager makes one in.read call for the 2-byte length and one for messageSize bytes of the body. A single read on a socket or buffered stream may return fewer bytes than asked for, so i or j can come up short. Each short read is only logged, and so is an IOException. The code then parses the length from a half-filled temp array, or wraps a partly zero-filled temp_data in a ByteArrayInputStream, and the damage only shows up later in unpacking. I'll add a small static helper that keeps calling read at the right offset until len bytes are in or read returns -1, and returns how many bytes it got. I won't switch to DataInputStream.readFully, because the existing i != 2 and j != messageSize checks still have a count to compare against.

In every failure case, whether an IOException or a short count on either read, I'll throw IllegalStateException so the caller gets an unchecked error and no half-built stream. I keep the logging as it is. Tests should feed a stream that hands out one byte per read and check that the message comes back whole, and feed a truncated prefix or body and check that the exception is thrown.